The habit screen tests read rows straight from the adapter position and count every list entry. Now that the pull-to-refresh list carries a header view, the row lookups land on the header and the row count is too high. The tests should read only the real data rows.

Right now `row` asks the refreshable ListView's adapter for `getView(position, ...)`. `rows` loops from zero up to `getCount()` and collects the texts of each row. When the PullToRefreshListView adds a header, the adapter is probably wrapped so that header positions come first. So position 0 is the header, not the first habit, and `getCount()` includes the header too. Each lookup is shifted by the header count, and the loop reads one row too many.

I'll get the ListView through one small `list(Activity)` helper so the cast and lookup are not repeated. `row` will offset by `getHeaderViewsCount()`. `rows` will loop up to `getCount() - getHeaderViewsCount()`, so callers keep using data positions starting at zero. Footers are not counted here. If any are added later, the upper bound will need another look. Tests should show that `row(a, 0)` is the first habit and that `rows` returns only the habit texts.